The password policy properties exposed to scripts return the wrong values. MustContainUpperCaseSymbols reports whether digits are required, MustContainSymbol returns an "allowed symbols" string, and AllowedAlphabet returns a "forbidden substring". Each script-visible property should return the policy setting it names, so that configured password rules read back correctly.

In ServerConfigMeta the property getter switches on an index. Index 0 presumably maps to the minimum length, and 1 maps to getMaxLength. Indices 2 through 6, though, call the accessor in an order that does not match the property names. Slot 2 (MustContainUpperCaseSymbols) calls isDigitsRequired. Slot 3 (lower case) calls isUppercaseRequired. Slot 4 calls getAllowedSymbols. Slot 5 (ДолженСодержатьЦифру) calls isLowercaseRequired. Slot 6 (AllowedAlphabet) calls getForbiddenSubstring. The accessor's method names are wrong as well: "allowed symbols" and "forbidden substring" do not describe "must contain symbol" or "allowed alphabet".

I will rename and reorder the whole chain so that it follows the property order. PasswordPolicyAccessor gets isUppercaseRequired, isLowercaseRequired, getRequiredSymbols, isDigitsRequired and getAllowedAlphabet, in that order. createPasswordPolicy takes its parameters in the same sequence. Fixing only the switch would leave misleading names behind. Every implementation of the accessor and every caller of createPasswordPolicy probably needs the same reordering, and those still need a check, because the swapped booleans and strings would still compile. ServerConfigMetaTest should confirm that each property name dispatches to the matching accessor method with distinct values.